In the reset-relation modal for a task, the predecessor and successor entry rows that load into the model all carry id 0. Loaded entries should get real, unique ids, like persisted rows, so that later edits and saves can tell them apart and match them correctly, instead of treating every row as new.

The ResetRelationPluginTest scenario opens pmts_resetrelation for task 3000000002 and prints the model. Today each prepositiontaskentry and postpositiontaskentry row has id 0. The top-level model id is also 0, and that stays. So the plugin probably builds the entry rows without giving them ids. Any logic that keys on entry id, such as updating one relation row or deleting a specific one, cannot tell rows apart. I plan to give each entry row an id as it is created, probably from the same id generator the other test rows use, rather than copying ids from the source relation records. Whether those source records carry stable ids still needs a look.

The test should pin the concrete ids, 10000000009 for the preposition entry and 10000000010 for the postposition entry. That makes both ordering and uniqueness visible. The rest of the expected output stays as it is: seq, taskrelation SS with predelayed 2, FS with postdelayed 0, and the f7 filter rows. That shows only the ids changed.